The pattern views that draw spinners, palettes and watch faces each use their own helper names for the same jobs. DotSpinnerView builds "#" prefixes with one builder helper, joins alpha prefixes with another, and gets alpha hex from a brightness module. Sibling views use different names for identical work, and each names its empty lifecycle hook differently (release, reset, onReset). All pattern views should share one base type, one lifecycle hook name and one set of colour-string helpers. Colour output must not change, so adding or fixing a view stays simple.

DotSpinnerView extends BaseView and builds its colour strings with StringBuilders.create("#"), ColorUtils.join("#00", hexColor), ColorUtils.appendAlpha(brightness, -15, builder) and BrightnessKt.toAlphaHex(brightness). Its overridden lifecycle hook is an empty release(). WatchFaceView and PaletteView do the same work under other names: Strings.builder, HexFormat.alphaHex, ColorUtils.appendHex, reset() and onReset(). The cause is drift, not a logic bug. Each view picked whatever helper was nearby, so a reader has to check each one to confirm they behave alike.

I am moving DotSpinnerView onto BasePatternView and its prepare() hook, on StringBuilders.of, ColorUtils.concat, ColorUtils.appendShift and HexFormat.toHex, to match the sibling views I am converting alongside it. I could keep BaseView and just rename the helpers, but the hook names are what really differ between views, and a shared base for pattern views fixes that in one place. The slot order stays as is, because onDraw reads index 1 for the wide outer dots, 0 for the small dots and 2 for the centre circle. The preset path through r0_2.b with 5 and 20 is left alone apart from the builder name.

I still need to check that every caller of the old hooks now calls prepare(), and that the old helper names are gone or kept as aliases. A test should pin the strings from setBrightness for a few brightness values, including low ones where brightness minus 15 goes negative. It should also pin the custom-colour constructor output, and confirm that each string still parses with Color.parseColor.